In this activity's updateDatas method, every colored tile gets its background from a six-digit hex literal. Android reads a color int as ARGB, so these values have a zero alpha byte and every tile draws fully transparent. The screen shows none of the intended colors. The tiles should appear fully opaque in the RGB colors already written in the code. The click behaviour stays as it is, and so do the palette and the view wiring. The comment explaining the colors should describe the corrected behaviour, not the bug.

Today updateDatas looks up a long run of views by id. Examples are orvietoView, ashlerView, dentView and so on through neustonView. Each one gets a background color and a click listener. The colors are passed to setBackgroundColor as six-digit hex literals such as 0xff9988 and 0xae2db4. A comment above the first call already explains the problem. Android treats the int as ARGB, so a six-digit literal is really 0x00RRGGBB, its alpha byte is zero, and the view paints fully transparent. The comment says the same holds for every color literal in the method. Every tile is therefore invisible, which is clearly not the intent, since each has a distinct, deliberately chosen color.

The cause is simply the missing top byte. Java does not complain about a six-digit hex int literal, and setBackgroundColor takes a plain int, so nothing flags it at compile time. The RGB parts are correct. Only the alpha is wrong.

The narrowest fix is to write each literal as eight digits with an explicit 0xff alpha, so 0xff9988 becomes 0xffff9988 and 0xae2db4 becomes 0xffae2db4. Java accepts eight-digit hex int literals with the high bit set as negative ints, so they compile and go into setBackgroundColor unchanged. I considered wrapping each value with Color.rgb or OR-ing 0xff000000 in at each call site. Either would be correct, but it adds clutter to a long, repetitive method without making it clearer. Writing the literal in full ARGB form matches how Android expects colors and keeps each line readable. Moving the colors into resources would be a bigger restructuring than this bug calls for.

The edge cases are in the values themselves. Some RGB values begin with ff, such as 0xff9988, or end with ff, such as 0x23d5ff. I have to prepend the alpha exactly and not confuse it with the existing red or blue byte. 0xff9988 must become 0xffff9988, not stay as is. Some values start with a low nibble, such as 0x23d5ff and 0x30e2bb. Those are still six digits and simply gain the ff prefix. I should go through every setBackgroundColor call in the method, not only the ones I notice first, because the comment says all of them are affected. The rest of the method may have more calls beyond the stretch I am editing, and those still need a look.

The click listeners only write a verbose log line and never touch dataModel. They stay untouched. The explanatory comment needs rewording, because it will otherwise describe a bug that no longer exists. I will make it say that each literal carries an explicit 0xff alpha byte, so the view paints fully opaque, and keep the note that this applies to every literal in the method. Nothing else in the file depends on these values as far as I can tell.

A test should pin down that each tile's background is opaque with the expected RGB. After updateDatas runs, read each view's background as a ColorDrawable and assert that its alpha is 255 and its color equals the full ARGB value, for example 0xffff9988 for orvietoView. Checking one view with an ff-leading RGB and one with a low leading nibble covers the likely mistakes. Ideally the test loops over every view the method configures.